The name-change dialog shows the wrong character counter. It reflects where the cursor landed after the last edit, not how long the name is. Pasting 3 characters at offset 5 reads "8/30" no matter how much text comes after. The counter should always show the actual current length out of 30.

In ChangeNameFragment's onTextChanged, the counter is built from start+count. That is the end of the range that just changed, not the size of the whole text. It is right only when the edit ends at the end of the text. Inserting or deleting in the middle, or replacing a selection in the middle, gives a wrong number. The CharSequence s passed to the callback is the full text after the change, so I will use s?.length, falling back to 0 when s is null. I could read inputView.text instead, but s is already what the callback is about. The save button check stays as it is, so whitespace-only input still leaves save disabled.

The user manager is now reached as the Standard.userManager property instead of getUserManager(). The same switch appears in the other screens, so this fragment's prefill of the current name has to follow it.

A test should check that inserting in the middle, deleting, and pasting over a selection each show the real length.